The request-permissions screen is out of step with the shared top bar and the themed-colour helper, which other screens such as the new charge-bike screen now use differently. It should build against them again and keep its look: a themed background, a close button that dismisses the screen, and a chat button that shows only when allowed.

The lambda1 singleton draws a full-screen Column with a themed background, then a TopBar and the permissions card. It calls the colour helper in function form and passes the top bar onNavigationPressed and isNavigationButtonVisible. The shared TopBar now takes onBackPressed, always shows its navigation button with an icon chosen by navigationType, and has an optional title. Other screens call composeThemedColor as an extension on the theme colour. The lambda also refers to this@ComposableSingletonsRequestPermissionsLayoutLambda, but nothing carries that label, so that receiver reference cannot resolve as written.

I am putting the ComposableSingletonsRequestPermissionsLayoutLambda label on the lambda so both the close and chat references bind to the RequestPermissionsViewModel receiver and not to the Column scope. I am switching the background to the extension form and renaming the close callback to onBackPressed. isNavigationButtonVisible goes, because the button is now always present, which matches what true did before. I leave the title out, since its default is null. A test should check that the close icon calls onClose, that the chat button appears only when isChatButtonVisible is true and calls onChatPressed, and that the background uses the theme's backgroundColor.